The shared helper class named CommonUtils2 has a meaningless numbered name that tells readers nothing about what it holds: time and text formatting, keyboard, view and file helpers. It should carry a descriptive name. Every caller must keep working, with no change in behaviour.

The class is documented as "Assorted helpers: time and text formatting, keyboard, views, files," and the "2" suffix is unclear. It looks like it is waiting for a CommonUtils to be merged into it. I want a descriptive name, and MiscUtils fits the documented grab-bag scope. I am doing a plain rename rather than splitting the class into separate keyboard, time and URL utilities. A split would touch far more code and would risk changing behaviour. The rename keeps every static method signature intact, and the private constructor is renamed along with the class.

Every reference has to move together or the build breaks. That covers the imports and the call sites: isHttpUrl in the web views, isUnhandledError in the observers, plus showKeyboard, hideKeyboardForView, copyToClipboard, isPermissionDenied and compareWithServerTime. Some files only import the class, and I should check whether those imports are still used. Reflection or ProGuard rules that name the class probably need a look too. The build compiling is the main check. An existing test of isHttpUrl or isUnhandledError should pass unchanged.